On the My Account screen, the result of saving profile changes is delivered again whenever the screen's observers re-attach, for example after coming back from Change Password. The success or failure handling then repeats. The outcome should be handled once per save attempt.

Today `MyAccountViewModel` exposes `updateInfoStatus` as a plain `MutableLiveData<State<Boolean>>`. LiveData is sticky: it keeps the last `State` and hands it to any new observer. When the fragment's view is recreated, say after navigating to the change-password screen and back or after a configuration change, the old success or error state is delivered again. Whatever the fragment does with it probably runs twice, such as a message, navigation or a reset of `infoHasChanged`.

I'll make `updateInfoStatus` a `SingleLiveEvent` from the presentation utils, so each posted state is consumed once. I could instead wrap the state in an event holder or clear the value after handling it. Clearing would need every observer to cooperate, and the project already has a helper for this. `infoHasChanged` and `data` stay as ordinary LiveData because they describe screen state, not one-off outcomes. I still need to check how the fragment observes `updateInfoStatus`, since a single-event source assumes one active observer. A test should save the account info, open Change Password, return, and assert the update result is not handled a second time.